EndActivity's initView in com.android.ftpeasy.ui uses raw numeric literals for its background colour and layout sizes. Comments are the only thing explaining what they mean. The values should read as named Android constants, so the intent is plain and matches the other screens in the app.

Today initView builds a RelativeLayout whose background colour is set to -0x1000000, and a comment explains that this is opaque black. The centred ImageView gets RelativeLayout.LayoutParams(-1, -2), with a second comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the meaning depends on comments that can drift from the code. A signed hex colour is also easy to misread. I'll use Color.BLACK and the MATCH_PARENT and WRAP_CONTENT constants on RelativeLayout.LayoutParams, which means importing android.graphics.Color, and then the comments are no longer needed.

These constants carry exactly the same int values, so nothing changes at runtime. A test, if any, would only confirm that the view still gets a black background and a full-width, wrap-height, centred image. The same kind of cleanup applies in the other EndActivity, in the MainActivity background colour, and in the splash view's FrameLayout params. MainActivity2's check against the bare result code 200 should also use a named result constant from KsRewardActivity.